In the clearable edit text widget, the `onFocusChanged` override spells out `android.graphics.Rect` by its full package name, while every other type in the file comes from an import. This is inconsistent and harder to read, and it should use the usual imported style.

Right now `CPClearAppCompatEditText` overrides `onFocusChanged(boolean, int, android.graphics.Rect)`. It passes the arguments to super and then calls `updateClearIcon()`. The only odd thing is that the third parameter type is fully qualified. `Drawable`, `Context` and the support classes are all imported, so this signature stands out. The fix is to add an import for `android.graphics.Rect` and use the simple name in the signature. Nothing else about the override changes: it keeps the same parameters, calls super in the same order, and still updates the clear icon after.

I need to check that nothing else in this class or its nested types declares or imports a different `Rect`, because that would make the simple name ambiguous. It probably doesn't. The compiled method is identical, so behavior does not change. No new test is needed beyond making sure the file still compiles and the clear icon still updates when focus changes.